Pull-to-refresh and paging in this history list change the backing item list from the background worker, so the adapter's data changes without a UI-thread notification, which can crash the list or show stale rows. Updates should happen on the UI thread.

In the background work of this task, probably doInBackground, the code clears mItems when isHeader is set and then appends the page from commentResult directly. mItems backs mAdapter, so the list can change while the view is reading it, and the adapter is only told later in onPostExecute. There is a second bug: if a refresh comes back empty, result is false, so the list is cleared but the adapter is never notified.

I will keep the background step free of list changes. It only records two things: that a clear is needed, and the fetched page. onPostExecute then applies them on the UI thread, clearing first and adding after, and notifies when result is true or when a clear happened. A failed refresh still keeps the old items, because the clear flag is set only once a response arrives. The empty check on mItems that follows now sees the updated list. A test should cover three cases: an empty refresh that empties the view and notifies the adapter, a failed refresh that keeps the existing rows, and paging that appends without touching mItems off the main thread.